Push authentication has two gaps. First, a device's push token can contain characters such as ':', '+', '&' and '='. That token has to reach the server unchanged, both when the device registers it at provisioning and when it answers a request. Today the tests only use a plain token, so nothing shows whether such characters survive the trip. Second, a push request can open the app on a device that was never provisioned. Pressing Close there should still leave the request screen, land on the not-provisioned screen, and give back a working navigation drawer, rather than leaving the user stuck.

The push tests register the token "t1" through the messaging service's onNewToken. They then check that the server recorded "t1" as the provisioning push id and that the Yes answer carried "t1". That token has no reserved characters, so any step that puts the push id into a form or query body without encoding it would pass unnoticed. Real tokens commonly contain ':'. Characters like '+', '&' and '=' change meaning in form encoding: '+' turns into a space, '&' splits parameters and '=' breaks the key/value split. I use one token, "t1:a+b&c=d", in all three places. That way a single value checks the provisioning registration, the server-side record and the answer sent to inboundclient. If it comes back mangled, the request-building code probably needs to encode the push id, and I'll check both the provisioning path and the answer path.

The other gap is a push request that opens MainActivity on a device with no configuration. The request screen can't load anything, but it still has to appear, and its Close button has to work. I'm adding a test that starts the app from the push intent with no provisioning and asserts that the PushFragment is shown. It then clicks bCloseId and expects the NotProvisionedFragment. The request screen probably locks the drawer while it is up. So the test also asserts that the START drawer is back to LOCK_MODE_UNLOCKED, because a user left on a locked drawer has no way to navigate. The close path may currently assume a configuration exists or skip the unlock, so it needs a look.

I'm not asserting on server answers in the new test, since nothing was provisioned. The existing cases for the app being closed, opened and denied keep their current expectations apart from the token value.